The name-building helpers in ClassIds and their test rely on classes and methods with meaningless short names (g, b_2, c_2, j, g.e). That makes the code hard to read and check. They should use the Kotlin reflection name API directly, producing the same class IDs.

Today ClassIds pairs a package value from j with a name made by g.e, and builds class IDs of type b_2. The test calls nestedClassId(g.e("Int")), so it also depends on O2.g. These helpers only join a package to an identifier, which is what FqName, Name, ClassId and StandardClassIds in kotlin.reflect.jvm.internal.impl.name already do under readable names. I plan to switch the signatures to ClassId and Name and take the packages from StandardClassIds getters: base kotlin, collections, reflect, and the package and short name of Array. That is better than renaming wrappers around the old classes, which would keep the unclear layer in place.

Each builder also declares a basePackage local that it never reads, and invert does a redundant Iterable cast. Both can go. The test only needs its import and the nestedClassId argument changed to Name.identifier. Its existing expectations already pin the strings "kotlin/Int", "kotlin/collections/List", "kotlin/reflect/KClass", "kotlin/IntArray" and "kotlin/UInt", so they should still pass as they are.